The ADB status reporting in the facade is out of step with the status model and the settings repository. The facade builds its status objects with parameter names the status class does not declare, and it reads settings through a property access rather than the repository's accessor. The status class is moving to the field names `executablePath`, `isReady` and `error`. The facade should build again and keep reporting the same states: adb missing, bridge failed to start, ready, and initialization exception. Each state should keep the same configured path and error text as today.

Today the facade reads the configured adb path through `settingsRepository.settings.adbPath.trim()` in four places: the missing-adb branch, the bridge-failure branch, the success branch and the catch block. `resolveAdbPath` does the same. When it builds an `AdbStatus` it passes named arguments `resolvedPath` and `errorMessage`. The current data class declares `resolvedPath`, `isAvailable` and `message`, so `errorMessage` already matches nothing. The class is being renamed to `executablePath`, `isReady` and `error`, which makes `resolvedPath` stale too. The settings access probably has to become `getSettings()` to match the repository's API. I'll confirm that the property form is really gone and not just discouraged.

The fix is to rename at the call sites, not to add compatibility aliases to `AdbStatus`. Aliases would keep two vocabularies alive for one small value type. The success branch builds its status positionally as configured path, adb path, `true`, `null`. The field order stays the same after the rename, so it maps onto `executablePath`, `isReady` and a null `error`. The comment there already says a null error marks success. I'll leave it positional, but I need to check that the order really holds.

Anything else that reads `AdbStatus` fields, probably UI code showing status or errors, needs a look for the old names. Tests should pin down each branch. With no adb path, the status carries the trimmed configured path, the `missingAdbMessage` text and `isReady` false. On bridge failure, `executablePath` is set along with the Russian error string. On success, `isReady` is true and `error` is null. In the exception path, `error` is the exception message, falling back to the missing-adb message when that is null.